When a web page in the app asks for a phone contact through the kdtf://getContact?func=… link, the contacts picker opens, but the chosen number never reaches the page. The function the page named is never called, so the customer picks a contact and nothing happens. After a successful pick, the page's named function should be called with the contact's phone number, for example onContact('010-5555-1234'). If the picker is cancelled, nothing should happen. This needs a test in the web test suite so it does not quietly break again.

Handling kdtf://getContact in the web fragment probably stores the named function in funContact and starts an ACTION_PICK intent with request code 1010. Nothing handles the result, though. The fragment has no onActivityResult override, so the picked data is dropped, and funContact is stored but never used. That fits the symptom: the picker appears and the page hears nothing back.

I'll override onActivityResult in WebFragment. It returns early unless the request code is 1010 and the result is Activity.RESULT_OK. It takes the contact Uri from data, queries the content resolver for Phone.NUMBER, and, if moveToFirst succeeds, loads "javascript:$funContact('$number');" into binding.wv. An alternative is to move to the Activity Result API. That would mean reworking how the picker is started, which is more than this bug needs. The fragment already launches the picker with a request code, so answering on the same path is the smallest fix. I still need to check that the host activity forwards results to the fragment, so the callback actually arrives.

Edge cases: a null Intent or null data Uri should return quietly. So should a null cursor or an empty one. A null number becomes an empty string, so the page still gets a call instead of nothing. The number goes into the JavaScript inside single quotes. Phone numbers with hyphens are fine there, but this is worth keeping in mind. The column index comes from getColumnIndex on the column I queried, so it should be present.

The test opens a page and grants READ_CONTACTS, since the handler probably asks for it first. It stubs the content resolver with a RoboCursor for a data Uri that holds one number. It then fires kdtf://getContact?func=onContact and checks that the next started-for-result intent is ACTION_PICK. It feeds the result back with RESULT_OK and the stubbed Uri, idles, and asserts the last loaded URL is exactly javascript:onContact('010-5555-1234');. That covers the request code, the result code, the query, and the function name together.

While in this file I'll also switch the two remaining direct performClick calls to TestHost.tap. One dismisses the home guide popup, the other presses the alert dialog buttons. That keeps taps consistent with the other test files, which are moving to the same helper. The new test needs imports for Activity, Phone and RoboCursor.